The job search screens use local names that say nothing about what they hold. Examples are `a`, `p`, `ii` and `j` for the split address parts and their looked-up ids, `one` for a page of job records, `titless` and `titles22` for popup option lists, and `homeHotAdapter` or `communityAdapter` for the filter grid adapters. Anyone changing the filter or address logic has to trace each variable to learn its meaning. Rename these locals so each one says what it holds, and use the same names across the sibling search and list screens. Behaviour must stay exactly the same.

In this activity, `queryAssignmentID` takes a string of province, city and county names separated by two spaces. It splits the string into `a` and resolves each level with `returnProvince`, `returnCity` and `returnCounty`, and each call is scoped by the id from the level above. The results go into `p`, `ii` and `j`, and `j` becomes `addressId` before `requestData(true)` runs. The existing comment already has to explain that `a[0]` is the province and so on. That is a sign the names aren't doing their job. I'll call the array `names` and the ids `provinceId`, `cityId` and `countyId`. Those names match what the sibling `MoreSeachQiuJobsActivity` is getting. I'll update the comment to refer to `names` so it stays accurate.

The request callback stores the page of records in `one`. It then checks `one.size() == 0` on refresh to swap in the empty view, and it copies `one` into `allRows`. On load-more it either finishes with no more data or appends. `rows` is the obvious name, and it reads naturally next to `allRows`. I'm not touching the control flow. The refresh branch still clears and refills `allRows` and rebuilds the adapter. The keyword-only toast check on `allRows` and `srach` stays as it is.

Both filter popups build a `WorkAreaGridAdapter` named `homeHotAdapter`, which looks like a leftover name from some other screen. I'm renaming it to `gridAdapter` in both places. These are separate scopes, so reusing the name doesn't clash. The sort popup's list `titless` becomes `sortTitles`, and I have to update its use inside the anonymous click listener as well. The list is declared `final` because the listener captures it, and that modifier has to stay. The type popup already uses `titles`, which is fine, so I'll leave it alone.

I considered pulling the duplicated popup setup into a shared helper, since the type and sort popups build their grids the same way, and the same pattern repeats across `MoreJobsActivity` and `MoreJobsQiuActivity`. I'm not doing that here. The goal is readability with zero behaviour change, and a refactor would mix structural edits into what should be a purely mechanical rename. A helper can come in its own change later. I also want the renames to line up across the sibling screens. `MoreSeachQiuJobsActivity` gets `names` and `isRefresh` for its `b` parameter. `MoreJobsQiuActivity` gets `gridAdapter`, `sortTitles` and `jobjson`. `MoreJobsActivity` gets `typeTitles` and `sortTitles`. Using consistent names means someone reading one screen can find their way in the others.

The one real risk is a missed reference. Java will catch most of these at compile time, but not shadowing. I need to check that none of the new names hides a field. In the Qiu screen there is already a field named `adapter` alongside a local `final WorkAreaGridAdapter adapter`. That case is pre-existing and I'm leaving it. In this file, `rows` sits next to `allRows` and `gridAdapter` sits next to the `adapter` field, and neither collides with anything. The selected-position calls still pass `jobType` and `sort`. The sort value sent to the server is still the clicked position, so the order of `sortTitles` still defines those values, as the comment notes.

There's no new behaviour to test. A build plus a quick manual pass would do. I'd pick an address and confirm the list reloads with the county id. I'd change the type and sort filters and confirm the header text and highlighted cell follow the selection. I'd also check that a search with no results still shows the empty view and the "暂无搜索结果" toast.